Tapping the music notification opens the configured activity, but that activity can't tell which track the notification is for. It should be able to open straight onto the track currently playing, without having to query the service separately.

Right now, when a notification activity is configured, the notification's content intent just targets that activity with FLAG_ACTIVITY_SINGLE_TOP and carries no extras. The service already holds the current item in mCurrent, and the notification title comes from it. The simplest fix is to put mCurrent's MediaDescriptionCompat into the intent as an extra under "extra_current_media_description". The description is parcelable and has the media id, title and so on, so the activity (probably MainActivity) can read it straight away. That beats passing just a media id, which would make the receiver look the track up again.

FLAG_UPDATE_CURRENT is already set, so rebuilding the notification for a new track replaces the extras on the existing PendingIntent. This code runs while building a notification for a current track, so I'm assuming mCurrent is non-null here, though that still needs checking. The receiving activity has to read the extra in both onCreate and onNewIntent, because of SINGLE_TOP. The service test should read the saved content intent and check that the extra's media id is "song-1", the playing track.